The all-explain summary in the monthly report can crash. This happens when the status distribution entries are null, or when the overview's abnormal count is zero. The sentence should still build in both cases, with no crash and no division by zero, so users still see their report.

Right now the loop that picks the most frequent status force-unwraps `entries` with `!!`. A null distribution therefore throws an NPE and the whole explanation fails. The percentage uses `abnormalCount ?: 1` as its divisor. That guards against a null count but not against a count of zero. Then `maxDistributionCount.toFloat() * 100 / 0` gives Infinity or NaN, and `roundToInt()` throws on NaN. At best it would print nonsense.

For the loop, I'll iterate over `entries.orEmpty()`. A missing map then behaves like an empty one, and the max record and count keep their initial values. For the divisor, I'll map zero to null with `takeIf { it != 0 }` so the existing `?: 1` fallback applies. That is simpler than restructuring the math into a separate branch. Tests should cover null entries, and an abnormalCount of 0 with a nonzero or zero max count. Both should produce a finite percentage string with no exception.